On phones, the conditional formatting rule dialog is pushed over the content view through a fragment transaction. That code uses an unclear type, `a_2`, a raw field write and single-letter methods. It should read like the other commands: transition, add over content, back stack, commit, with the phone behaviour unchanged.

Right now the phone branch of UiCellConditionalFormattingManagerCommand takes the record from AppUtils.createBackStackRecord and holds it in a variable of type `a_2`. What that type is remains unclear. It then sets `f` to 4097, calls `d` with android.R.id.content, the dialog, a null tag and 1, then `c(null)` and `i()`. Read as an open transition, an add, a push onto the back stack and a commit, that matches what the other UI commands such as UiHyperLinkCommand and UiBookmarkCommand are being moved to. I'll declare the variable as androidx FragmentTransaction and call setTransition(4097), add(content, dlg, null), addToBackStack(null) and commit().

Using the public API instead of keeping the field write keeps this command consistent with its siblings. It also avoids depending on internals. The trailing 1 in the old add call should be the add op that add() already implies. I still need to confirm createBackStackRecord's return type is assignable to FragmentTransaction. The import goes in, and `a_2` is probably left unused, which is worth a look. Tablet's show() path stays as it is. A test should pin that on phones the dialog lands on the back stack over the content view with the open transition.